On the nine-time topic screen, the header labels are out of step with their content. The text meant for the type label shows up in the frequency slot, and the frequency text shows up in the type slot. This happens in both the regular header and the floating copy of it. Each piece of text should appear under its proper label.

Two header blocks set up the fields ll1/ll2/ll3 and ll1f/ll2f/ll3f with findViewById. In both, ll2 is bound to R.id.home_frequency and ll3 to R.id.home_type. The code that later fills ll2 and ll3 probably treats ll2 as the type label and ll3 as the frequency label, which would explain why the two texts show up swapped. The simplest fix, and the one that touches least, is to swap the two ID lookups so that ll2/ll2f resolve to home_type and ll3/ll3f to home_frequency. The other option, changing every place that writes text, listeners or selection state to these fields, would touch more code and could miss a call site. I still need to check those later uses to confirm that ll2 really is meant to be "type".

Both blocks need the same swap, otherwise the floating header and the inline header would disagree as the user scrolls. The setTypeface calls apply to all three views, so they are unaffected. A test should inflate the header and check that ll2 and ll2f are the home_type views and ll3 and ll3f are the home_frequency views, or that each label shows the expected text.